After a voice clip is recorded and stopped, tapping the record button again does not start a clean second take. Users should be able to re-record, with the save option hidden while the new take is in progress, so only the final clip gets posted.

When a recording stops, AudioActivity cancels recoderTimer, resets the iv_audio background to record_start and checks the elapsed time against MIN_INTERVAL_TIME. It never clears isStart, though. The button looks ready to record again, but the flag still says a recording is running, so the next tap is probably treated as another stop rather than a fresh start. The fix is to set isStart to false in that same stop path, right after the background is reset. That way the flag and the visible state always change together. Patching the click handler instead would leave the two out of step on any other route into the stop path.

The feed media job test should cover this. It records for a second and a half, stops, then taps again to start a second take. While that take runs, it asserts that iv_save is GONE. Then it records, stops and saves as before. I still need to check the short-recording branch, because it also passes through this code, and confirm that it cleans up recorderThread correctly.